When a user takes a photo with the camera from the comment page, Android may destroy and rebuild the activity while the camera app is open. When that happens, the photo is lost and never attached to the comment. The photo should still be attached after the page is rebuilt.

CommentActivity keeps the camera output file in the field mPhotoPath, which only lives in memory. If the system recreates the activity while the camera is in the foreground, for example after a rotation or a process kill, mPhotoPath is null by the time the result comes back. The captured image then can't be found. The fix is to save the path in onSaveInstanceState as a string under "photoPath" and rebuild the File in onCreate when the saved state holds it. I restore right after setContentView, before initImageLoader and the rest of setup, so the field is ready before the result is delivered. A null mPhotoPath is skipped on save, and a missing key leaves the field null.

The same bug affects the other photo-taking pages, PingjiaActivity, UpdateCommentActivity, the return-goods pages and others, so they get the same save and restore under the same key. PingjiaActivity also has to keep its `index`. EditCustomerInfoActivity keeps its `fileUri` instead. A test should take a photo, recreate the activity, deliver the camera result and check that the photo is added.